The second station-list fragment, CytaDorFragment2, does not build. It calls members that its collaborators do not have: a divider class under the RecyclerView package, a disposables group type, a providers helper, component accessors, a session pause call, short one-letter RecyclerView and LiveData calls, and StationView overrides whose names match nothing in the interface. Because the fragment does not compile, the module cannot ship. The fragment should compile and behave like the first station fragment: same presenter wiring, same divider, same view-model updates. Its existing behaviour comments should stay true.

Today the fragment builds its component with an ActivityModule, then reaches for things that do not resolve. It reads component.module, calls appPreferenceHelper(), sessionProvider and solbeZo(), and wraps the session through Providers.obtain. In onPause it calls presenterSession.pause(). It decorates the list with a class imported from androidx.recyclerview.widget and applies it through a method called i. It observes stationEvents through e and pushes into stationResponse through l. It also overrides showStations, showError, setLoading, onErrorDismissed and onStationChanged. None of these match what the project offers. The sibling CytaDorFragment already implements StationView and overrides showLoading and calls onStationsLoaded, so the interface names are probably onStationsLoaded, onError, showLoading, onFailure and onStationSelected. I rename the overrides to those and keep their bodies as they are.

For the wiring, I point each call at what the component and helpers really expose. The early-failure check becomes component.activityModule!!.javaClass, which still throws at once if the module is missing, so the comment holds. The preference helper comes from providePreferenceHelper(). The presenter that is wired to the view comes from provideTokenStore(). The session comes from ScannerUtils.createHelper(component.reminderFactory). createHelper now takes a nullable NetworkHelper, so a null reminderFactory probably no longer blocks compilation. I use that rather than inventing a local providers shim, because the other fragment already imports createHelper from ScannerUtils. Keeping the two fragments on one path avoids drift.

The disposables cast has to land on a real type. Aliasing io.reactivex.disposables.CompositeDisposable as DisposableGroup keeps the cast in onPause readable and makes clear() a real call. In the same way, I alias decorations.DividerDecoration as x_2 in the import, as the report, bike-purchase and rate activities now do. That lets the construction sites stay the same, and i becomes addItemDecoration. The session call in onPause becomes dispose(). I want to check onResume and the presenter start path, because the comment says the work must be started again after resume. I need to confirm that a disposed session can actually be restarted, or that a fresh one is made.

On the view model side, observe replaces e. The observed source becomes stationData, and the write in onStationSelected goes through recordsData.setValue with the station read back from preferences. The first fragment observes recordsData, not stationData. So I should check whether this fragment is meant to listen to a different stream. If it is not, a selection made here may not reach this fragment's own observer. I leave the observer's target as stationData, but it needs a look before I call this done.

Edge cases stay as they are. binding!! is still forced in onViewCreated and showLoading. The loading indicator still switches between VISIBLE and INVISIBLE so the layout does not shift. onStationsLoaded still saves the full response before any favourites filtering. The error dialog is still stored whether or not it is shown, and shown only while isAdded. onFailure stays empty. Any other callers of the old override names, or of the removed Providers helper, probably need updating too.

A test should first pin down that the module compiles. Beyond that, a fragment test should cover four things. onPause clears the presenter's CompositeDisposable. onStationSelected stores the response and then posts appPreferenceHelper.station, not the raw response, into recordsData. showLoading(false) leaves the app-bar content INVISIBLE rather than GONE. The RecyclerView has exactly one DividerDecoration after onViewCreated.